The scraper base class uses event-style names that don't describe what the methods do. onMessage runs a search, onSeriesReady checks for new chapters, onFinished loads a random series, and the public cancelled flag really means "this source can load a random series." Anyone adding or calling a source has to decode these names. The abstract methods and the flag should be named for their actual actions across every source.

Right now each source overrides six abstract methods on Scraper. In this Mangapanda scraper, onMessage starts a SearchTask. onSeriesUpdated starts a DetailsTask. onSeriesReady starts both a CoverTask and a ChapterListTask, each with the true flag that marks new chapters. onChapterReady fetches the page list only when the chapter has no pages. onPageReady downloads the image only when loadBitmap returns null. onFinished is empty. The constructor sets cancelled to false, and only MangaEdenSource sets it to true, where onFinished really does fetch a random series. So the names are misleading rather than wrong in behavior.

I'm doing a straight rename. The new names are search, loadDetails, checkForUpdates, loadPageList, fetchPage and loadRandom, and the flag becomes randomSupported. I'm not restructuring the task dispatch. Bodies stay the same, so a Mangapanda loadRandom stays a no-op and randomSupported stays false. Because these are abstract methods, every subclass has to be renamed together: MangaBat, MangaTown, MangaEden and probably others. Callers elsewhere still need a look, along with comments that mention the old names. A compile of all sources plus a check that only MangaEden reports randomSupported as true should cover it.